The Android client carries a lot of dead code: setters on REST form classes that are only ever read after deserialization, unused getters, TAG constants and test helpers. In HolidayListRestForm, for example, the year, month and day setters are never called. This unused API adds noise and maintenance burden. It should be pruned without changing behaviour.

HolidayListRestForm is a Serializable holder for one holiday entry, with year, month and day String fields, getters and matching setters. As far as I can tell, application code only reads these objects through getYear, getMonth and getDay, so the three setters look unused. I want to drop them and keep the fields and getters. The same cleanup applies across the other rest forms and DTOs, plus stray TAG constants and an unused test helper.

The main risk is the way these objects get populated. If the JSON mapper fills them through setters instead of fields, removing the setters would silently leave the values null. I still need to confirm how the mapper is configured and that nothing calls these setters reflectively. To guard against that, a test should deserialize a sample holiday payload and check that getYear, getMonth and getDay return the expected values. The existing calendar tests need to build and pass afterwards.